Gradient thumbnails draw incorrectly in several ways. Multi-stop gradients come out reversed relative to their stop positions, so a red-green-blue gradient renders as blue-green-red. The circular mask is inverted, showing content around the circle instead of inside it, and for a bounds rect not at the origin the circle is centred in the wrong place. The clip also leaks into whatever the canvas draws next. Thumbnails should show colours in the declared order, clipped to a correctly centred inscribed circle, without altering canvas state for later drawing.

When the colour array is built from gradientColors, the current loop fills it from the last colour to the first, while the positions stay in forward order. Each stop therefore gets the wrong colour and the gradient comes out mirrored. The fix is to copy colors[i2] straight from gradientColors.colors.d(i2). I could instead reverse the positions to match, but that would be wrong too. The proto order is the intended order, so keeping both arrays in forward order is correct.

In draw, the circle branch adds a circle at (halfW, halfH), which is measured from the canvas origin rather than from the rect's own position. Then it calls clipOutPath, which hides the inside of the circle. The circle should be at rect.centerX() and rect.centerY(), and the clip should be clipPath so drawing stays inside it. No save or restore wraps the canvas state, so the clip from the radius and circle paths carries over to whatever the host draws next. I'll take canvas.save() right after resetting the paint and restore to that count at the end of the block. That covers every branch, including the bitmap path.

I also want drawRect guarded. If a gradient is set but no shader ends up on the paint, or only the bitmap path ran, the plain rect would paint with a reset paint, which is probably opaque black. I'll draw the rect only when a shader is present or when a solid colour is in use with no gradient. Tests should check the following: a three-stop gradient keeps its colour order at both ends, pixels outside the circle stay untouched when bounds are offset from the origin, and the save count after draw matches the count before.